Opening the profile editor or the followers list from an in-app deep link crashes when no user is logged in. The vendor-user login flow inside the profile routing can also crash once the user finishes logging in. These entry points should do nothing when there is no current user. After a vendor user logs in, the app should move to the newly logged-in user's profile without crashing.

In the router's switch, the INTERCOME_PROFILE_EDIT and INTERCOME_PROFILE_FOLLOWERS cases call showProfile(user.getId()) directly. When there is no current user, user is null and this throws. Guarding each call with a user null check makes both cases fall through to break instead. Inside showProfile, the vendor branch registers a LoginPopup callback that reads the current user through the method's realm. That callback probably runs after the popup is dismissed, and by then realm.close() has already run a few lines below, so the query hits a closed Realm. After closing, the method also evaluates user.isVendorUser(). The user is presumably a managed Realm object, so reading it once its Realm is closed is invalid too.

My fix keeps the same control flow and corrects the lifetimes. The callback opens its own Realm.getDefaultInstance(), reads the logged-in user, builds the fragment from the id, and closes that instance. The vendor flag is copied into a local boolean before realm.close(), and the return value comes from that copy. I could move realm.close() into the callback instead, but then the normal branch would need separate handling, so a separate instance per use is simpler. I am not handling the case where the callback runs without a login having happened and getCurrentUser returns null; that still needs a look. Tests should cover the deep-link cases with no user, which should not crash and should not navigate, and a vendor user logging in through the popup, which should land on ProfileFragment with the new user's id.